In the TV category column, the Favourites and Custom modes are meant to show the viewer's own groups in the same groups rail. Today they can drift apart: the Custom rail fills the whole panel, but the Favourites rail does not, so it lays out differently from Custom. Both modes should use one identical rail, with the same sizing, focus moves between tabs, channels and the category menu, refresh hidden and favourites shown, and differ only in which groups, selection, counts and callbacks they use. Future tweaks should reach both modes without being made twice.

Right now the Favourites branch and the Custom branch of the `when (uiState.selectedCategory)` inside `TelevisionCategoryColumn` each build their own `TelevisionPremiumGroupsRail` call. These calls are about twenty arguments long and nearly identical. Both pass `groupsFocusRequester` as the refresh requester, `searchFocusRequester` for the primary tabs, `channelsFocusRequester` for channel search, the same right, left, up and down navigation lambdas, `onGroupLongClick` and `onGroupClick`, empty focus-change callbacks, `showRefresh = false` and `showFavorites = true`. The only intended differences are the group ids, the selected id, the focus requesters, the counts, the focus callback and the refresh callback.

There is also one difference that is not intended. The Custom call passes `modifier = Modifier.fillMaxSize()` and the Favourites call passes no modifier at all. That means the Favourites rail probably falls back to whatever default the rail composable uses, and it does not stretch to the padded `Box` the way Custom does. This is a copy-paste drift, and it shows what is wrong with having two copies: a fix lands in one branch and not the other.

I'll add a small local `@Composable` function, `UserGroupsRail`, at the top of the `Box` content, just before the `when`. Its parameters are the six things that really vary: groups, the nullable selected id, requesters, counts, the focus callback and the refresh callback. It does the `orEmpty()` on the selection itself, and it passes everything shared from the enclosing scope, including `Modifier.fillMaxSize()`. Each branch then becomes a single call. A local function fits better than a new top-level composable. The shared arguments are mostly values already in scope in `TelevisionCategoryColumn`, such as `uiState`, the requesters, `channelFocusRequesters` and the category callbacks, and lifting it out would mean passing all of them through again. It would also suggest a reuse that nothing else needs. I'm leaving the Premium branch alone. It marks ids in `markedPremiumGroupIds` and keeps its own selected and focused handling, so it doesn't fit this shape.

Edge cases: `onRightToChannels` still checks that the category isn't `CurrentlyWatching` before it focuses the first channel requester. Inside these two branches that check is always true. Still, it reads `uiState` when the callback fires, so moving it into the shared helper keeps the behaviour exactly as it is. The selected id can be null for either mode, and `orEmpty()` handles that the same way it did before. The requesters are still built at each call site in the order of the ids, so the comment about each index lining up with its group id stays correct. A local composable function is valid Kotlin. Since it is defined inside the composable lambda, it is just a normal call at each use, and it adds no remembered state of its own.

Nothing else in the file needs to change for this. The callers of `TelevisionCategoryColumn` keep the same parameters. I should still check whether any preview or screenshot baseline for the Favourites mode depends on the old, non-filling layout.

For tests, I want to pin down that the Favourites rail now takes up the full panel, matching Custom, perhaps by comparing the bounds of the rail node in both modes. I also want to check that both modes keep the same D-pad behaviour: right goes to the first channel, left opens the category picker, up returns to the primary tabs, and down reaches the rail entry. Finally, refresh should stay hidden in both modes, and selecting or long-pressing a group should still reach `onGroupClick` and `onGroupLongClick`.